Tables served from the handset cannot carry the live state that the devices share through Firebase. Today a table has no place for the transaction it is open under (its UUID and transaction number), whether it is still waiting for a TSE transaction and when that started, its adult, child and people counts, its discount note, or when it last changed. Nothing marks a change as coming from the handset, and there is no way to hand the whole table to the fiskaly server. The table needs to hold and expose all of this, without changing what the local database stores.

Right now the Table entity knows its device and the usual persisted columns, but nothing about the running state of a served table. When the handset reads or writes a table in Firebase, that state has nowhere to land. Orders are getting a transaction UUID and table transaction number of their own, so the table they belong to should hold the same pair. I also need to add the TSE waiting flag with its start time, guest counts, discount note and a last-changed time.

These values are live and shared, not local records, so I mark each new field with Room's @Ignore. That keeps the table schema as it is and needs no migration for Table, unlike the Order columns, whose migration still needs a look. Plain getters and setters follow the bean naming that Firebase mapping expects. The boolean uses getWaitingForTseTransaction so the property name stays waitingForTseTransaction instead of being cut to a bare "waiting" form. The two values that are only read and never stored back are marked @Exclude. The first is getLastActionComesFrom, which always returns "handset". The second is getPostParamsFiskaly, which builds a JSONObject from the table's Gson serialization through CommonAppInjector.gson(). Reusing the existing Gson setup keeps the fiskaly payload consistent with how the table already serializes, so I don't hand-build a second mapping. If the JSON parse throws, it returns an empty object rather than failing the caller.

The subtle point is getUpdatedAt. A table that never had a timestamp gets one from System.currentTimeMillis() on first read, and that value is kept in the field. Later reads therefore return the same stamp instead of a new "now" each time. Because Firebase serialization calls the getter, any table written without an explicit time still carries a sensible one. An explicit setUpdatedAt, including one coming in from Firebase, always wins. Integer counts default to 0 and the nullable Longs stay null until set.

Tests should pin down the following. getUpdatedAt on a fresh table returns a non-null value and returns the same value on a second call. A value set through setUpdatedAt comes back unchanged. getLastActionComesFrom is "handset". getPostParamsFiskaly contains the transaction UUID and the counts that were set. Each setter and getter pair round-trips. The Room schema for Table shows no new columns.